When a comparison meets two values that are equal but whose actual classes differ, the compare code is supposed to walk the interfaces of the class and, if one of them is the root class being compared, log the "UNEXPECTED COMPARE CASE" warning and stop continuing down that path. Today that check never fires, because each interface name is compared against a fixed piece of text instead of the real root class name. The warning is never logged and the flag is never cleared. Mixed-type cases should be detected and reported as intended, in this file and in the other compare classes that share the pattern.

The shared block in each compare case works like this. It gets the interfaces of `sClass`, logs each name at trace level, and compares each name with `equals`. On a match it warns that the same object value turned up with different object class types, naming `leftActualClass` and `rightActualClass`. It then sets `ctd` to false and breaks out of the loop. The block appears eight times in this file across the `switch(compareCase)` branches, in pairs that probably cover the left and right directions.

The argument to `equals` is the string literal "rootClass.getName()". Someone put the call in quotes, so Java compares the interface name with those nineteen characters. No real class name looks like that, since it contains parentheses. So the condition is always false. The warning never prints, `ctd` never turns false through this path, and the loop always runs to the end. It still looks right when you scan it, which is probably how it survived being copied into so many compare classes.

The fix is to pass an actual expression. The root class is already held in a local named `rootCls`, not `rootClass`, so simply removing the quotes would not compile. I will use `rootCls.getName()`. I also considered comparing the `Class` objects directly. I am keeping the name comparison because it is the smallest change, it matches the trace output the block already produces, and every copy in the other files can be fixed the same way. The message text, the `break` and the assignment to `ctd` stay exactly as they are.

On edge cases: `getInterfaces` returns only the interfaces `sClass` declares directly, not inherited ones, and this fix does not change that. An interface reached through a superclass or a superinterface still will not match. I should keep that in mind, but widening the search would change behaviour beyond the bug. I need to confirm that `rootCls` is in scope and non-null in every branch I touch. If it can be null, the loop would now throw where before it quietly did nothing. Comparing names also treats two identically named classes from different classloaders as a match, which is probably acceptable here.

The same quoted literal appears in several other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more, each with two copies. They all need the same change. ReceiveConnectorCompare also has a comment stating that the comparison is against the literal text. That comment becomes false and should go. I should search the whole project for the string "rootClass.getName()" so that no copy is missed.

A test should build a compare case where the left and right values are equal but their actual classes differ, with one class directly implementing the root interface. It should then check that the warning is logged and that the flow stops as it does when `ctd` is false. A second test, where the class implements only unrelated interfaces, should show the loop finishing with no warning, so the fix does not over-report.